The referral screen never loads its fee and joined-driver figures. ReferralActivity launches the referral loader as a coroutine block built from the activity and a continuation, but the loader cannot be launched that way. Its hand-off to the main-thread update also no longer matches how that update is now built. The screen should load and show the referral calculation again.

Today ReferralFeeLoader is a plain class with one constructor taking the activity and a suspend load(). On a successful response with a non-null result, load() switches to Dispatchers.Main with a JoinedDriverCountUpdate built from three arguments. JoinedDriverCountUpdate's constructor now takes four: the GeneralResponse, the activity, a retrofit Response and a Continuation. It is a SuspendLambda exposed as Function2<Object, Object, Object>, so Kotlin does not accept it as a suspend CoroutineScope.() -> Unit by itself. I pass null for the continuation and cast it to that type for withContext.

To make the launch work, I have ReferralFeeLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I add a secondary constructor taking the activity and an unused Continuation<*>?, since that is the form ReferralActivity launches. This follows the pattern of JoinedReferralLoader and CommissionHistoryLoader. Keeping load() public means direct callers still work. Wrapping at the launch site would be the other option, but it needs the launch form ReferralActivity uses to change. ReferralActivity also needs a getRemoteVm accessor for the loader's activity.remoteVm. A test should pin down three cases: launching from the activity fills the fee and joined count on the main thread, a failed response still only toasts, and a null result changes nothing.